The online-order screens need two date helpers that the date utility lacks. One gives yesterday's date as "yyyy-MM-dd", probably to bound order lookups. The other shows an order's stored "date time" string to the minute. Without them each screen would format dates its own way, and the results would drift apart.

DateUtil2 already has getToday, which returns "yyyy-MM-dd 00:00:00". That is the form addDays reads, and addDays formats its result with DATE_TIME_PATTERN. So yesterday is addDays(getToday(), -1), and its first ten characters give "yyyy-MM-dd". This reuses the calendar arithmetic rather than repeating it. I am assuming DATE_TIME_PATTERN begins with the date part, which the getToday comment suggests, and a test for getYesterdayStr should confirm it. For showing a time, I parse with parseDate against DATE_TIME_PATTERN and reformat as "yyyy-MM-dd HH:mm" with Locale.ROOT, so the output does not change with the device locale.

The edge case is text that does not parse, such as an empty or odd datetime from the service. I assume parseDate returns null in that case, so formatDateTime hands the input back unchanged rather than throwing. That includes null, which should still be checked inside parseDate. Tests should pin down three things. A full stored timestamp should lose only its seconds. Malformed text should come back unchanged. Yesterday should be correct across month and year boundaries.